When the portrait activity saves a cropped photo, it copies userAccount and portraitDirectory into local final variables that add nothing. Other classes have the same leftover aliases. Remove this clutter so the save path reads directly. Behaviour must stay the same: same directory, same file name, same image.

In ModifyPortraitActivity, the crop-result branch takes the bitmap out of the extras and shows it in headPortraitView. It then copies userAccount and portraitDirectory into the final locals userAccount2 and portraitDirectory2. It uses them only to build the directory File, create the directory if it does not exist, and name the file account plus ".png". In the lines I'm touching, no anonymous class or lambda captures them, so the copies are probably just noise. I'll read the fields directly. That keeps the same values, the same mkdir check and the same file name.

The same pattern shows up in MinuteKlineBuilder, WebViewHelpActivity, TuiGuangActivity, ContractDetailActivity, ContractKLineFragment, SubmitNewPhoneNumberActivity and LiveVideoActivity. I'll inline those aliases too and drop any android.os.Handler import that becomes unused.

One check: within this handler both values are read right away, so a snapshot would only matter if the fields could change between the copy and the use. That still needs a look. A test should confirm the PNG ends up at portraitDirectory/userAccount.png, and that the directory is created when it is missing.